When the camera screen goes to the background and comes back, for example after switching apps or showing a dialog, the preview stays dead. Pressing the take-picture button then does nothing useful, and no result is returned. The camera should come back by itself when the screen resumes, as long as the camera permission is still granted, so users can take a picture without reopening the screen.

Right now onPause tells the current plugin to pause and calls cameraView.stop(). onResume only calls current.cameraResume and never restarts the view. The only place cameraView.start() runs is onPermissionGranted, which fires on the first permission grant. So after any pause and resume the view stays stopped, and takePicture has nothing to capture. I could call cameraView.start() every time onResume runs, but that could start the camera before permission exists, or start it twice on first launch alongside onPermissionGranted. Instead I'll keep a cameraStopped flag. onPause sets it. onResume clears it only after it actually calls start(), which it does only when the flag is set and ContextCompat.checkSelfPermission reports CAMERA as granted. onPermissionGranted clears it too.

Edge cases: if permission is revoked while the screen is in the background, resume leaves the view stopped and the flag stays set. I should still check how the permission helper re-requests in that case. The plugin's cameraResume keeps running after the restart. For the test, the camera route test can keep the ActivityController, then drive pause().resume() and click iv_take_picture. It should assert that the result route activity is launched.